The group members screen does not build. Its view fields are marked for binding but never say which view they bind to. Its socket sends and its reply handlers do not line up with the chat base fragment it extends. As a result, the app cannot show a group's member list, its empty state, or the delete-group flow. The same missing view ids affect many list adapters and fragments across the project. The goal is for this fragment to compile and behave again: request members, receive them, delete a group and react to the reply, with every view properly bound.

Right now GroupUsersFragment has three fields, llEmpty, tvEmptyTextEmptyView and lvUsers, each with a bare @BindView and no resource id. ButterKnife needs the id in the annotation, so this cannot compile. The generated binding class also calls Utils.a for these fields, which is not the helper ButterKnife provides for required typed views. The ids are clear from that binding code: R.id.ll_empty, R.id.tv_emptyText_emptyView and R.id.lv_group. I will put them on the annotations and switch the binding calls to Utils.findRequiredViewAsType so both sides agree.

The socket side has the same kind of mismatch. loadGroupUsers and deleteGroup both build a length-prefixed ChatMessage into writeBuffer, flip it, and then call socketClient.send. The reply handlers are declared as overrides named onDeleteGroupResult and onGroupUsersResult, and they call super with those names. WebsoketChatBaseFragment probably exposes the connection as webSocket and dispatches replies to onDelGroup and onGetGroupUsers. I still need to check the base class to confirm those exact names and that they are package-visible, since the overrides have no access modifier.

I could add aliases in the base class so the fragment's current names keep working. I prefer renaming in the fragment instead. The base class is shared by other chat screens, and a second set of hook names would make it unclear which one the dispatcher calls. An override with the wrong name is the worst outcome here: if the annotation were dropped it would compile and then never be called. Keeping @Override on the renamed methods lets the compiler catch that. The comments in loadGroupUsers and above deleteGroup name the old handler names, so I will update them to match. The framing itself does not change: a size int followed by the bytes, flipped, then sent as the whole backing array.

Beyond this file, the same bare @BindView appears in many adapters' ViewHolders and in MaterialQualityReplyDetailFragment, and HistoryListFragment's binding also calls Utils.a. Each one needs its id from the matching layout. For example, MaterialSupplyListAdapter's tvReAddress binds to R.id.tv_remark, so the field name alone is not a safe guide. I will read every id from the layout files rather than guessing.

For testing, the first check is that the project compiles and ButterKnife binds every field without a missing-view error. After that, a fragment-level test with the base connection stubbed should confirm three things. First, loadGroupUsers sends a GETGROUPUSERS message with the group id in extradata through webSocket. Second, a reply delivered to onGetGroupUsers fills the list or shows the empty view. Third, onDelGroup posts a msgDeleteGroup message to the handler.